The main screen shows only the sale and report tabs. There is no way to reach the "more" area, which holds supplier, logistics and store data and the user manual. The sync button on the main screen does nothing when tapped. Screens that send the user back to the store list, such as after deleting a store or pressing back from adding one, pass "fragment_id"="myStore" to the main screen, but that request is ignored and the user lands on the default tab. The main screen should have a "更多" tab, a sync button that opens sync, and should honour the "myStore" request.

Right now onCreate in MainActivity adds only the "销售" and "报表" tabs through addTab and then selects tab 0. Nothing reads the launching intent. Callers such as StoreDetailsActivity after a delete and AddStoresActivity on back set "fragment_id" to "myStore", and the user simply sees the sale tab. The main_sync view has no click listener, so tapping it does nothing.

I will add a third tab, "更多", with R.mipmap.tab_more backed by MoreFragment, and keep a reference to that fragment in a field. That way the "myStore" handling can find its position with fragments.indexOf instead of hardcoding an index that shifts if tabs are reordered. Handling that request means selecting the more tab and then starting StoreManageActivity on top of it, so that back returns to the more tab. I will wire main_sync to start SyncActivity. The intent check goes into one helper that both onCreate and onNewIntent call. If MainActivity is reused, for example when callers bring it to the front with clear-top flags, which I still need to check, the extra arrives through onNewIntent and not through onCreate.

In StoreManageActivity the tv_count_stores label also needs to show "已添加N家店铺" after parsing. A test should tap the last tab and check that the supplier, logistics, store and manual rows open their screens. It should also check that the store list shows its count and logos and passes special_id and shop_name when a row is tapped.